The My Collection screen has fallen out of step with the rest of the app and no longer builds against it. It still uses the old analytics and fragment helper locations, the old base-class hooks and the old adapter callback names. Two behaviours also need fixing. Deleting selected collections removes only the stored entries, so their image files stay on disk. The Create button swaps fragments by hand instead of going through the navigation graph like the other screens. The screen should build again, clean up files on delete, and open the create screen through navigation.

Right now MyCollectionFragment relies on several things that have moved or been renamed. It imports Analytics from analytics and the helpers logScreenView, onBackPressedAction and showInterstitialThen from util, passing the fragment in explicitly each time. It overrides initObservers and initViews. It builds CollectionAdapter with onItemClick and onItemSelect. The helpers now live in app.keyboard as receiver-style calls, Analytics lives in app.analytics, the base hooks are observeData and setupSystemBars, and the adapter's callbacks are onCollectionClick and onSelectionToggle. Each of these needs a direct rename, and the fragment argument goes away on every helper call.

The real behaviour problem is in the delete confirmation. Today the positive button loops over selectedItems and calls viewModel.deleteCollection with an empty callback for each one. That removes the database row and leaves the saved file behind. CollectionDeleteAction with type 1 already does the full job. For each selected item it deletes through the repository's collectionDao on the io scheduler and reloads on the main thread. It also deletes the file at the item's path, hides btnDelete and resets tvTitle to the zero-selected string. I would rather call that than copy its logic into the dialog lambda. Keeping one delete path means database and disk cleanup cannot drift apart.

Using that action has a cost. It reads fragment.viewModel, fragment.selectedItems and fragment.binding, and builds the adapter from fragment::onCollectionClick and fragment::onSelectDeleteClick. So viewModel, selectedItems, onCollectionClick and onSelectDeleteClick have to stop being private. The view model's repository also has to become public so the action can reach collectionDao. That widens the fragment's surface somewhat. It still beats keeping the nested handler classes the action used to reference. The adapter also gains a setEnableSelect that sets selectionMode and refreshes, which the selection toggling can use.

For Create, replaceFragment(CreateCollectionFragment()) becomes a findNavController().navigate call to R.id.createPelsaRixFragment, with CreatePelsaRixFragmentArgs built from "My Collection", an empty string and two nulls. I still need to check what each argument means on the destination side. The first is probably a title or source label. The back path changes too: CollectionRunnable's default branch now calls popBackStackTo instead of popBackStack, which has to fit with the screen now being entered through the nav graph.

There are edge cases to keep in mind. Each selected item triggers its own background delete and its own loadCollections, so a large selection causes that many reloads. Uri.toFile only accepts file-scheme URIs and throws for anything else, so a collection whose path is a content URI would crash the confirm action. I should check what paths are actually stored. selectedItems allows duplicates, as the comment on onSelectDeleteClick notes, so the same item could be sent for deletion twice. I also still need to check whether the action or the dialog clears selectedItems after confirming. The observer now passes collections straight to submitList, since collectionsView is already typed as a list of CollectionCreate and the cast is no longer needed.

A test should confirm that deleting selected items removes both the database rows and the files on disk, and that the list ends up without them. After confirming, Delete should be hidden and the title should read the zero-selected text. Tapping Create should land on the create destination with the expected arguments, and back from that screen should return here. System back and the back button should both still go through the full_back_home interstitial, and tapping an item should still log click_detail_1collection before opening the detail.